Navigation lookups by identifier ignore case, but the cache does not. A lookup with a different casing of the same identifier gets its own cache entry, and updating a navigation evicts only the entry whose casing matches the stored identifier. Other-case entries stay stale after an update. Cache keys should be case-insensitive on the identifier so that updates evict every cached variant.

In NavigationRepository, findByNavigationId is @Cacheable with a key built from collectionId, projectId, versionId and the raw identifier argument #p3. The comment says the identifier match ignores case, so "Foo" and "foo" resolve to the same Navigation but are cached under two keys. updateNavigation evicts with a key built from navigation.navigationId.identifier, which is the stored casing. Any entry cached under another casing survives the update and keeps serving stale data. If a result is null, it is not cached, so only hits are affected.

The fix is to normalize the identifier in both SpEL keys with the same expression, ?.toLowerCase(). The safe-navigation operator keeps a null identifier from throwing during key evaluation. It yields null in both places, so the keys still match. I change the two keys together because the comments say they mirror each other. A test should cache a lookup in mixed case, update the navigation, and check that a lookup in another casing reloads and does not return the old cached object.